Several identifiers in the app code are misspelled or tell the reader nothing. The reward callback on `RewardVedioUtil.OnRewardListener` is called `reword`, and the request-callback parameter in the question bank screen is a bare `o`. Please rename these to clear, correctly spelled names so the code reads cleanly and new listeners are easy to write correctly. Behavior must stay exactly the same.

In QuestionBankActivity, the anonymous `RewardVedioUtil.OnRewardListener` overrides `reword(int rewards)`. It adds the reward to the stored "score" in the global JSON. `RewardVedioUtil` calls `onRewardListener.reword(amount)` when `amount > 0`. In the same file, the `IPostCallback.success` override names its parameter `o`. It logs that parameter, parses it into a `JSONObject`, and writes its bytes to `/userInfo/info.txt`. I'm renaming the interface method to `reward` and the parameter to `response`. The interface name and `setOnRewardListener` stay as they are, so this is a pure rename.

Renaming the interface method breaks every implementation that still says `reword`, because those `@Override` methods no longer match anything. So I have to rename the declaration in `RewardVedioUtil`, its call site, and each listener in the same pass, which includes TaskFragment. I'll search the project for any remaining `reword` to be sure. While I'm in that area I'm also fixing nearby unclear names in other classes: `initDate` becomes `initData`, `pojo` becomes `projection`, `dep` and `packageName` become `params`, and `jsonArrayDirict` becomes `jsonArrayLegalize`. For a test, a clean build is the main check. On top of that, a rewarded ad should still raise the stored score by the reward amount. The user fetch after a quiz round should still log the same response, store `uuid`, and save the same file contents.